The moment and user screens still reach ViewModel and ConfigManager state through explicit getter and setter calls such as `getMomentPostBy()`, `setMomentPostBy(...)`, `getUserId()`, `getUserInfo()`, `getScrollToTop()` and `getRcRoomCode()`. This reads like Java inside Kotlin, the IDE flags every call, and it will break if those members become Kotlin properties. Please move these call sites to Kotlin property access so the fragments read idiomatically and stay compatible with property-style declarations. Runtime behaviour must not change: the same values are read and written at the same points.

MomentCenterFragment reads nearly all of its state through accessor methods. The refresh, load-more and initial-load paths call `loadMyLikeOrOthers(mViewModel.getMomentPostBy(), ...)`. The EventBus handlers check `getMomentPostBy()` against MINE, ALL or RECOMMEND. The observers attach to `getScrollToTop()`, `getTotalMomentsCount()`, `getRefreshStateLiveData()` and `getLoadMoreStateLiveData()`. Ownership checks compare against `ConfigManager.getUserId()` and `ConfigManager.getUserInfo()`. The public `setMomentPostBy` forwards to `mViewModel.setMomentPostBy(...)`. MomentFragment, TaFragment and ChatRoomFragment follow the same pattern with `getCurrentPage()`, `getData()`, `setFrom()`, `getRcRoomCode()` and `getChatRoomAdapter()`.

None of this is broken today, because Kotlin accepts explicit calls to Java-style getters. But it is noisy and the IDE warns on each call. More importantly, the code is tied to how the members are declared. If ConfigManager or these view models expose Kotlin `val`/`var` properties, probably as part of the wider work touching other files, then `getUserId()` stops compiling from Kotlin. Property syntax works either way, for a Java getter through the synthetic property and for a Kotlin property directly. That makes it the form to standardise on.

The rewrite is mechanical, but not every `get`/`is` call qualifies. `mViewModel.isNetworkAvailable()` returns a LiveData, not a Boolean, so it has no synthetic property and stays a call. `ConfigManager.getPromptTimeImproveInBroseOtherInfo(...)` takes an argument and stays a function. I leave `PageRouterManager.getIns()` alone because it is outside this pass. For the setters, `mViewModel.momentPostBy = momentPostBy` takes a `MomentPostBy?`, so the view model's property has to be nullable. The existing `?.name` and `!= MomentPostBy.MINE` comparisons already assume that. In TaFragment, `mViewModel.from = from` has to resolve to the view model's property, not the fragment's own `from`. The qualified receiver handles that, but it is worth a glance.

The semantics of each check stay as they are. `userId.toString() == ConfigManager.userId` and the direct `userId == ConfigManager.userId` keep their current operand types and comparisons, and `ConfigManager.userInfo?.avatarImg` / `?.nickname` keep their null-safe access. The `observeForever` on `totalMomentsCount` and the `mRefreshLayout?.finishRefresh` path keep their current registration and behaviour; only the accessor spelling moves. I also keep the first load before the adapter is attached, and the fixed `id = 12` for pending uploads, exactly as they are.

Beyond the fragments shown, every other Kotlin caller of these accessors needs the same treatment, or it will fail to compile once the declarations become properties. A project-wide search for `getMomentPostBy`, `getUserId()`, `getUserInfo()`, `getRcRoomCode()`, `getCurrentPage()` and `getChatRoomAdapter()` should catch them. Some comments still mention `ConfigManager.getUserId()`. They can stay, but they may be worth updating so they match the code.

Since nothing should change at runtime, the main check is that the modules compile. Beyond that, a test should confirm that `setMomentPostBy` on the fragment still reaches the view model, and that a refresh then loads with that value. It should also check that the MINE-only upload handlers still ignore events on other lists. Finally, the own-page versus other-user empty tips should still pick the slogan or the publish tip based on the logged-in user id.